The home-grid tests stop once the synced app tile is visible. Nothing checks that tapping that tile actually opens the app. We need a test that logs in, syncs, waits for the app to finish downloading, and taps "Site Inspections" on the home grid the way a user would. It should then confirm that the app screen launches with the app's name as its title and with its forms and action list showing. Without this, a break between the grid and the app screen goes unnoticed, which covers J11 and J14 beyond the grid itself.

Right now the test class logs in, starts ActHome, runs the started services and waits until "Site Inspections" shows in the decor view. One existing test then waits for the app's download status to become "downloaded" and counts two form records. That is the whole user journey today. It never leaves the home screen, so whether a tap on the tile starts the right activity with the right extras is not checked anywhere.

I want a test that goes one step further. It should click the tile, take the intent the home activity tries to start, and assert that the intent's component is ActAppHomeNew. Then it builds ActAppHomeNew from that same intent, so whatever extras the grid puts in are exactly what the screen receives. Once the screen shows "Select Inspection", the test checks that the title is "Site Inspections" and that "ACTION LIST" is visible. Taking the intent from shadowOf(home) is better than building the launch intent by hand. A hand-built intent would just repeat assumptions about extras and would miss the very bug the test is meant to catch. I clear the pending started activities before clicking, because the home screen may already have queued other starts during setup.

For clicking, the existing Ui helper only answers whether some text is shown. I need the actual view, so I add a recursive find that skips anything not VISIBLE and matches TextView text with contentEquals, since getText returns a CharSequence. Grid tiles usually put the listener on the item container, not on the label. So click walks up the parent chain until it reaches a view with hasOnClickListeners and calls performClick there. If nothing up the chain listens, the walk ends in a cast or null failure, which is a loud failure and acceptable in a test.

Two timing issues come with a longer test. First, the tile can appear before the sync has finished writing everything. syncedHome therefore also waits for SyncService.isSyncRunning to be false, and openedApp waits for the app's download status to become "downloaded" before tapping. Otherwise the app screen could open while its forms are still missing. Second, the Room database is probably a process-wide singleton that survives between tests in the same Robolectric JVM. With two or more tests inserting the same app, the second test would start with stale rows. A @Before that calls clearAllTables on AndromedaDB puts each test back to the state of a fresh install. I still need to check that nothing else in the app caches data outside Room and would survive the clear.

The test should pin down three things: a tap on the grid tile starts ActAppHomeNew, the started screen's title comes from the tapped app, and its content ("Select Inspection", "ACTION LIST") renders from the synced data. At the end I pause, stop and destroy the controller so lifecycle observers and any services it registered don't leak into the next test.

Other files probably need changes too, for example so that SyncService exposes isSyncRunning and so that the fake backend serves what the app screen loads. I'll confirm those when I run it.